When the partner sends a live touch (real-time control) command over XMPP for the user's own toy, the app does not play it. It falls through and is treated as an ordinary chat message. The partner's live touch intensities should reach the granted toy the same way combined and separated vibes already do, so that remote live control works.

In onCommand I resolve the own toy from the command's meta toy. A combinedMotorVibe goes to listener.onVibeStarted and separatedMotorVibes go to onVibeChanged, each with its intensity scaled from 0..100 to 0..17. Anything else ends up in onMessageReceived with the raw body. So a command carrying realTimeControlPayload is shown as a message and never drives the toy. The fix is another branch in the same when. It reads realTimeControlPayload and hands its mainMotorIntensities and secondaryMotorIntensities, plus the partner, to listener.onPatternUpdated. This keeps dispatch in one place and avoids a separate parser. I pass the intensity arrays through unscaled, because live touch has its own packet encoding.

There is one edge case. Unlike the vibe branches, onPatternUpdated needs a non-null toy. If no toy matches, I play nothing rather than fall back to posting the body as a message. The branch sits after the vibe checks, so a vibe command still wins if both fields are set. The Koin/prosody view-model test should check that a REAL_TIME_CONTROL command writes exactly the IntensityPacketEncoder packet for the toy's realTimeIntensityVersion. Adding that test probably needs stopKoin between tests.